In getPartitionType, removable-media device names like /dev/fd0, /dev/cd0 or /dev/rmt0 are reported as 1 because they don't end in "fd", "cd" or "rmt". Only bare names like /dev/fd come out as 2. Real device names should be classified as removable so callers treat them correctly.

Right now getPartitionType trims the name and checks for the /dev/ prefix. It then tests whether the rest ends with "cd", "fd" or "rmt". The existing comment already admits the flaw: /dev/fd0 yields 1, and only a name like /dev/fd qualifies. Actual devices carry a unit number or suffix after the type, so the suffix test misses nearly every real floppy, CD or tape device. The fix is to test the device-name prefix after /dev/ instead, using startsWith on substring(5). The bare names /dev/fd, /dev/cd and /dev/rmt still qualify. Mount points and other paths outside /dev/ still yield 1.

One edge case is that any /dev/ entry beginning with those letters now counts as removable, which is broader than before. Whether some other /dev/ entry starting with "cd", "fd" or "rmt" now wrongly comes out as 2 probably needs a look. I'll update both comments to match. Tests should pin down that /dev/fd0, " /dev/cd0" (with leading space) and /dev/rmt0 return 2. They should also pin down that /dev/sda1 and /mnt/fd return 1.